The retry interceptor crashes whenever a response body is not valid JSON, such as an HTML error page or an empty body. Non-JSON responses should pass through untouched. When a retry does happen, the first response should be released and not leaked.

Right now `RetryInterceptor` reads the body as a string and hands it straight to Gson as a `CodeModel`. It then calls `isNeedRetry(result)`. If the server returns something that is not JSON, `fromJson` throws and the whole request fails inside the interceptor. If the body is empty, Gson probably returns null, and `isNeedRetry` may then dereference it. So I want to catch `JsonParseException` around the parse and only consider a retry when `result` is non-null. Catching the parse exception is narrower than catching everything, so real bugs in `isNeedRetry` or `execute` still surface.

The retry path has a second problem. It reassigns `response` to `chain.proceed(retryNewRequest)` without closing the original. I'll close the old response before proceeding. Tests should cover three cases: a non-JSON body is returned without throwing, an empty body does not trigger a retry, and a retry-worthy body still triggers the backup request.